Several handlers in Production1Activity read the process's /proc/<pid>/cmdline through a BufferedReader and never close it. Each one leaves a file descriptor open until garbage collection happens to reclaim the reader, and repeated use can pile up open handles in the app. Every one of these handlers should release the reader as soon as the command line has been read. What the handlers read and what they write to the output file should stay the same.

Each affected block builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, takes a single readLine() as the command line, and then writes it to a file under /sdcard named by a fixed number (8633, 8294, 4532, 4800, 8540). None of these blocks closes the reader, so the underlying descriptor stays open until the reader is finalized. Nothing after the read uses the reader again, so it can be released right away.

The smallest fix is to call reader.close() straight after readLine(), before the output file is set up. try-with-resources or a finally block would be more robust, because an exception thrown by readLine() would still leak the reader. But these blocks already sit inside surrounding try structures with the same shape repeated many times. Restructuring each one would be a broader edit than the goal needs, and it could shift how exceptions are handled today. Closing right after the read keeps each block's behaviour the same apart from freeing the handle. close() can throw IOException, and it lands in the same enclosing handler that readLine() already relies on.

Other places in the file probably repeat this pattern and still need a look, for example the other pid-numbered blocks. I should check each reader over cmdline in the class. A test should run each affected handler many times and confirm the process's open descriptor count does not grow. It should also confirm the pid_ files still receive the same content, including the null written for an empty file.